ChipGroupLambda still refers to the modifier type as androidx.compose.ui.d_2 and to the composer as runtime.Composer. Neither matches the real Compose API names, so the class doesn't line up with the Compose runtime and UI types that callers and other lambdas are moving to. It should use the standard Compose Modifier and Composer types so it compiles and interoperates consistently.

Right now ChipGroupLambda stores its modifier field as androidx.compose.ui.d_2 and takes the same type in its constructor. In invoke it casts the first argument to runtime.Composer before working out the changed flags from flagsA | 1. Related classes such as VehicleLambda, ToggleContent, CheckableContent and TextSizeContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the unclear names, callers that now pass a Modifier and a real Composer would hit type mismatches or a failing cast at runtime. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and to cast to androidx.compose.runtime.Composer.

I'm keeping the fully qualified names rather than adding imports, because the file already spells them out inline and that keeps the edit small. The flag handling, including forcing bit 0 only on flagsA, stays the same. The places that construct ChipGroupLambda and whatever it delegates to probably need a look to confirm they pass Modifier and Composer. A test should check that invoke accepts an androidx.compose.runtime.Composer without a ClassCastException and still forwards the flags unchanged.